The height logic in the side-slide item view is cluttered with casts that do nothing. Every call to initHeight wraps its argument, a dip-to-pixel conversion plus text_height, in an explicit int cast. That sum is already an int: the same expression is assigned directly to layoutParams1.height on the neighbouring lines with no cast. The casts trigger redundant-cast warnings and make the branches harder to compare. I want these calls cleaned up so the code reads consistently. The computed heights and the layout behaviour must stay exactly the same.

The view sizes sv_item in several branches. These depend on whether rl_match is visible, whether the item is the last one before history, and on mApply.isLast. Each branch does two things. It sets layoutParams1.height to UtilMethod.dip2pxForAppself(mContext, N) plus text_height. It then calls initHeight with a similar expression, cast to int. The assignments to layoutParams1.height compile without any cast, and that field is an int. So dip2pxForAppself(...) + text_height must already be an int expression, and wrapping it in (int) in the initHeight calls has no effect. The cast is noise, and an IDE will flag it as redundant.

The cleanup is to drop the cast and the extra parentheses around each initHeight argument, leaving the bare sum. This covers the first rl_match visible/gone pair and the three pairs further down. I considered pulling the repeated dip2pxForAppself calls into locals or a helper, since the branches differ only in their constants. That would be a bigger restructuring, though, and it would make it harder to see that nothing changed. For now I only want the casts gone. The constants stay as they are: 148/116, 108/76, 116/116, 76/76, 128/116 and 88/76. I am deliberately not judging whether some of those pairings should differ. That is a behavioural question, separate from this tidy-up.

One thing I should confirm is the declared type of text_height and the return type of dip2pxForAppself. If either were a long or a floating type, the cast would be doing real work. The existing direct int assignments strongly suggest both are int, or at least that the sum is int. Before relying on that, I should check the declarations. I should also check initHeight's parameter type. If it takes an int, the call resolves the same way with or without the cast. If it were overloaded, removing the cast could in principle select a different overload, so that is worth a quick look too.

Behaviour should not change, so no new logic needs testing. A sensible check is that the file compiles without the redundant-cast warnings. Beyond that, any existing test or manual check of item heights should still give the same values for initHeight and layoutParams1.height in each branch, with rl_match both visible and gone.